The event-binding classes that extend StateEntryList use inconsistent method names. Some are verbose, like getSynchronyEventNames and onTransformSettingsAspect, and others are opaque single letters in sibling classes. This makes the overrides hard to read and match up. The frame layer's handlers and accessors should follow the renamed base contract so the code compiles and reads consistently.

Today FrameLayerEvents overrides getSynchronyEventNames, which returns FRAME_EVENT_KEYS, and getMainThreadEventNames, which returns NO_EVENT_KEYS. Its aspect and crop-translate handlers are named onTransformSettingsAspect and onTransformSettingsCropRectTranslate, and both call invalidateRender on the FrameGlLayer. The base list and the event interfaces are being moved to a single short vocabulary: getKeys, getNames, onAspectChanged and onCropRectTranslate. Once that happens, these @Override methods no longer match anything and the build breaks. So this is a pure rename. Each body stays exactly as it is, and I add no forwarding aliases, because @Override would catch any leftover old names.

Every other StateEntryList subclass has to move in step. That includes FocusLayerEvents, the option managers, the transform tool manager and the panel event classes such as e_2 and c_2. I still need to check that the interface for the crop-rect event really declares onCropRectTranslate. A test should confirm that the frame layer still reports FRAME_EVENT_KEYS from getKeys and an empty set from getNames. It should also confirm that both handlers still invalidate the render.